Several network tasks, this upload committer among them, are cluttered with casts that do nothing: a `toString()` result cast to String, and helper results cast to the type they already have. They add noise and raise redundant-cast warnings. I want them removed across these tasks so the code reads cleanly, with no change in behaviour.

In the upload committer's input-context parsing, `url` is built by casting `inputContext.get("commitUrl").toString()` to String, which is pointless. `headers` and `metadata` wrap `ConversionUtils.getStringHashMapFromMap(...)` in a `(HashMap<String, String>)` cast. Dropping that cast only compiles if the helper's declared return type is already that map type, so I need to check its signature first. The same pattern shows up in the deletion, listing, status-checker and job-listener code. It also appears in byte[] casts on `getBody()` in the upload handlers, so I'm cleaning them all in one pass.

I could silence the warnings with suppression annotations, or widen the fields to `Map`. I'm doing neither. Suppression hides the noise without removing it. Widening would ripple into every use of the fields, and that is more than a cleanup. Removing a no-op cast changes nothing at runtime. A null `commitUrl` or missing `uploadParams` fails exactly as before. The override headers are still added to the same map object. A test should confirm the commit request still carries the PATCH override and JSON content type, plus the supplied headers and metadata.